An image source on the map misbehaves when it is attached more than once or re-attached after its corners change. Each call to attach builds and adds a fresh native image source without looking at whether one is already live, so repeated attaches stack up duplicates. Corners set through setCorners are also forgotten, so a later attach puts the image back at its default corners, at (0,0). Attaching should be idempotent while the source is live, and re-attaching should keep the image where the user last placed it.

Right now attach, once past the PatchProxy dispatch, calls renderer.createImageSource with this.id and this.corners whenever a renderer exists. It overwrites this.handle with the new source and then calls addImageSource, and the old handle is never checked. A second attach therefore creates another native source and drops the reference to the first. setCorners only forwards the new corners to renderer.setCoordinateToImageSource and leaves this.corners as it was. Any attach after a detach rebuilds from the stale defaults, which explains the image jumping to (0,0).

I'll keep a private boolean that records whether this object currently owns an attached native source. attach returns true early when that flag is set and MapUtils.isValidHandle(handle) agrees. I check both because the handle alone could still look valid after detach: detach calls removeAndDestroyImageSource but does not reset handle. Once a new source is created and added, the flag goes on. In detach I turn it off after the remove call, so the next attach creates a fresh source. In setCorners I store the array in this.corners before forwarding it, so recreation uses the latest coordinates. That store sits inside the renderer-null guard, like the existing call. With no renderer, corners still aren't kept, and I'll note that as a possible follow-up. The flag parameter of attach stays unused, and I'm updating both doc comments to match.

Edge cases: the flag only changes inside the renderer != null branches, so attaching with no renderer leaves it false. If createImageSource returns an invalid handle, the flag is still set, but the isValidHandle check lets the next attach retry. Tests should show that two attaches call createImageSource once, that attach after detach creates again, and that setCorners followed by detach and attach passes the new corners to createImageSource.